A frame banner's countdown reads wrong when the time left is not a whole number of minutes. With 59 minutes 30 seconds remaining it should show 00 days, 01 hours, 00 minutes. It should not show 59 minutes or an impossible "60" in the minutes slot. Users read this timer at a glance, so a wrong hour or minute is misleading.

The countdown shows only days, hours and minutes, with no seconds, so any leftover seconds have to be rounded somehow. I still need to look at how CountDownTimerView splits the remaining milliseconds in initTimer and on each tick. My guess is that it either truncates the partial minute, which shows 59 minutes, or rounds the minutes up on their own without carrying, which shows 60 in the minutes field. What I want is to round the remaining time up to the next whole minute first and then split it into days, hours and minutes. That way the carry happens naturally, and the same carry works at the day boundary as well as the hour boundary. Rounding up fits a countdown better than truncating, because it never shows less time than is actually left.

To pin this down, I'm adding a Robolectric test to HomeFragmentTest. It stores a site, starts main, and picks the single banner that has frameBannerPlayerView. It then calls initTimer with the current time plus 59 minutes 30 seconds and idles the main looper. Finally it asserts that textDay, textHour and textMinute read "00", "01" and "00". A few milliseconds pass between computing the target and the tick, but rounding up still lands on the full hour.